The paint and setup code in GameVars is harder to read than it should be. Several painting branches copy `this` into a local `self` and the `Graphics` parameter into a local `g`, then use the copies alongside the originals in the same method. Loop counters over `popupText` and `items` are bytes named `b`, and `showDialog` calls its text parameter `s`. I want these spots made consistent and readable with no change at all to what is drawn, where it is drawn, or in what order, so later work on the popup and menu painting is easier to review.

The paint method has three inner blocks that behave like inlined helpers. The fancy popup block for type 3 sets `GameVars self = this` and then reads `self.left`, `self.contentTop`, `self.top`, `self.right`, `self.height` and `self.textX`. The portrait block sets both `Graphics g = graphics` and `self = this` and calls `g.setClip`. The type 1 menu strip block does the same and works through `self.items`, `self.selected`, `self.sliding` and `self.slideOffset`. Each alias holds exactly the value it copies and is never reassigned. The original name stays in scope the whole time: `this.menuDirty`, `this.drawBackground(graphics)` and `graphics.setClip` sit right next to the aliased calls. So the same object is reached by two names inside one method, and a reader has to check every time that they really are the same.

Because the aliases are plain copies that never change, replacing each `self.x` with `this.x` and each `g.setClip` with `graphics.setClip` has no effect on behaviour. One exception matters. In the fancy popup block, `g` is not an alias of `graphics`. It is assigned from `Renderer.getGraphics()` and passed to `paintRows` on `popupPanel`, `okButton` and `cancelButton`. That may be a different object from the `graphics` parameter, so I keep that local as it is and only drop the `self` alias there. Merging it with `graphics` could change which context the buttons draw into.

An alternative is to pull each block out into its own private method with real `self` and `g` parameters. The blocks do read like separate routines, so that option is reasonable. However, it moves code around and widens the change, and what I want is a pure readability pass that is easy to diff. Inlining the aliases keeps every statement where it is.

The loop counters get the same treatment. The `byte b` loops in the popup text measuring code, the popup text drawing code, and the item prefix setup become `byte i`. I keep the `byte` type so the arithmetic and comparisons such as `b == 0` and `b == 1` behave identically. These arrays are tiny, so byte overflow is no concern either way. Before naming the loop variable `i`, I need to confirm no other `i` is in scope in those methods. The menu strip loop already uses `int i` inside its own block, which does not clash with these loops.

In `showDialog` the parameter `s` becomes `text`, since its only use is `text.toCharArray()` into `textChars`. Java callers bind by position, so callers need no change. `b2` stays as it is because I am not confident what it means, and I would rather not give it a wrong name. I also need to check that `text` does not shadow a field named `text` on GameVars. If it does, the one use inside `showDialog` would still refer to the parameter, which is what I want, but I would confirm it.

No other file needs to change. No test can see a difference in behaviour. The useful checks are that the class still compiles, and that a run through the fancy popup, a dialog with a portrait, and the sliding menu draws the same pixels as before. That includes the arrow positions from `gap`, the first-run handling of option 30, and the `+1` labels next to the chip and dollar icons.